The public field names on ItemWithImageBaseBinding are titleText, detailText and amountText. They do not match the view ids callers expect, which are the app name, device name and login time. Callers need fields named after those views so the binding reads naturally and lines up with the other renamed bindings.

Today the class exposes titleText, leadingImage, detailText, amountText and trailingImage. The constructor takes parameters with the same generic names and copies each one into its field. The field names describe layout roles, not the content, and that content is an app name, a device name and a login time. I am renaming the three text fields to appNameTv, deviceNameTv and loginTimeTv. leadingImage and trailingImage keep their names.

I am leaving the constructor parameter names and their order alone. Renaming them would ripple into whatever subclass calls this constructor, and that caller still needs a look. Because titleText, detailText and amountText are all TextViews, a mix-up in the mapping would still compile. A test should pin that appNameTv receives titleText, deviceNameTv receives detailText and loginTimeTv receives amountText. Every code that reads the old field names must be updated, and those call sites still need checking across the project.